Three static helpers on PhotoPickerActivity have opaque numbered names (access$2600, access$2700, access$2900). Because the names say nothing, the grid click listener and the photo loading task are hard to read and easy to wire up wrongly. Give each helper a name that says what it does: show the loaded photos, pick a photo, or take a photo. Behaviour must not change.

The first helper dismisses the progress dialog and fills selectedPhotos from the "all pictures" album. The second returns the tapped CatalogItem at once in single select mode. The third starts the IMAGE_CAPTURE intent with a file on the SD card, or in the cache when no card is mounted. Their javadoc already says this, but their names don't. So a reader of PhotoItemClickListener or PhotoLoadTask.onPostExecute has to jump into the activity to learn what access$2900 or access$2600 does. I'll rename them showPhotos, pickPhoto and takePhoto. I'll keep them static and keep the activity as an explicit parameter. Turning them into instance methods would read a little better, but it widens the change, and renaming alone solves the readability problem.

The bodies stay exactly as they are, and this is purely a rename. I need to update every call site. In PhotoItemClickListener, position 0 in multi-select mode goes to takePhoto, and every other tap goes to pickPhoto. PhotoLoadTask.onPostExecute calls showPhotos. I should still search the project for any other references to the old names. A test should pin down that this dispatch is unchanged: position 0 in multi mode launches the camera, other taps pick the photo, and finishing the load fills the grid.